In the video crop flow, the vertical offset of the crop rectangle travels under the name "right point" in both the preview screen and the progress screen, even though it is read from the rectangle's top edge. That makes the crop code misleading to maintain. The wanted outcome is naming that matches the value, with crop behaviour unchanged.

Right now the preview screen reads cropImageView.getCropRect().top into a local called rightPoint. It passes that into showSaveDialog, which puts it into the intent as "right_point". Show_Progress_Activity reads it back into a field named rightPoint and hands it to FfmpegArgs.cropArgs right after leftPoint, so it arrives as the y offset. The value is correct; only the name is wrong. Anyone who reads it as a right edge could "fix" it to getCropRect().right and break cropping.

I will rename the local, the showSaveDialog parameter, the receiving field and the cropVideo doc comment to topPoint. I will keep the extra key string "right_point" as it is, because the sender and receiver both use it. If I renamed the key in only one place, getInt would quietly return 0 and the crop would start at the top. So the only thing to check is that the offset handed to cropArgs is still the rectangle's top value, and that can be confirmed by a crop with a nonzero top offset.